The dependency-resolving lambdas in our Koin module definitions cast their receiver to a project-local KoinScope and call get with the argument order of that type. They should work against Koin's own scope type and its get signature, so definitions resolve through the real library API.

Today SingleResolver.invoke casts its first argument to KoinScope and checks it for null. It also checks the ParametersHolder for null. It then calls koinScope.get(null, kotlinClass-of EvRechargeFlowPresenter, null) and casts the result to EvRechargeFlowContract. The receiver Koin actually passes into a single definition is org.koin.core.scope.Scope, and its get takes the class first, then the qualifier, then the parameters. So I am switching the cast to Scope, adding the import, and moving the class to the first argument. Qualifier and parameters both stay null, so the lookup is still the default, unqualified binding.

The same pattern appears in many sibling lambdas, including ServiceResolver, PaymentCallbacksFactory and ContextExtensions.resolveApplication, and they all need the same treatment. One of them calls resolve instead of get, and NavigatorFactoryLambda reads its parameter through ParametersHolder, so those need matching adjustments. A test should register an EvRechargeFlowPresenter and check that the single resolves to that instance as an EvRechargeFlowContract.